The archive screen builds its list layout with a bare integer for the orientation, and `onResume` keeps a database-helper local that is never used. This is hard to read and triggers lint warnings. The screen should behave exactly as it does now, with clearer, warning-free code.

In P6_Archive the RecyclerView's LinearLayoutManager is built with the literal 1 as the orientation. `setOrientation(1)` is then called again with the same literal. The comment says "vertical, not reversed", and the value 1 matches `LinearLayoutManager.VERTICAL`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation lint check. I am leaving the redundant `setOrientation` call in place, because removing it isn't part of this cleanup. `onResume` also assigns `G.dbHelper` to a local `dbHelper` that is never read afterward, so that line can go without affecting the JSON request that follows.

The same patterns appear in several activities: P5_Result has the literal orientation and unused locals and imports, P8_SetProfile has an unused helper, and P1_Splash has unused locals. I am cleaning them together so that warnings drop project-wide. Beyond a build with lint and a quick check that the archive list still scrolls vertically, there is no behavior to test.